Turning the cash-flow observables into lists in the bar-height code goes through a `Lists.toList` call that isn't the standard Guava API the rest of the module now relies on. That blocks the migration to common libraries. Bar heights should be computed exactly as before, using standard list construction.

Right now `barHeights()` maps each cash flow's `amountNormalized` to a double. It collects those values with `Lists.toList` over a blocking iterable, reduces them to the maximum, and scales each flow as `round(it * 120 / max)`, again collected through `Lists.toList`. The module is moving off the odd helpers (`ListUtil`, `StringUtils`, custom time classes) onto Guava, Joda and RxLifecycle. Guava's `Lists.newArrayList(Iterable)` is the direct replacement: it takes the blocking iterable and returns a mutable `ArrayList` with the elements in the same order. I only change the two call sites and keep the reduce and the scaling untouched. The `Lists` import here probably needs to point at `com.google.common.collect.Lists`, which still needs a check.

Behaviour should not change. The comment says callers check `isEmpty` first, so the reduce always has a value. A zero maximum would still divide by zero, as it does today. A test should pin down that given flows scale relative to the largest one to 120 and keep their order.